The QDweb window class has a few spots that are hard to read. Two labels set their horizontal alignment with a bare number, so a reader cannot tell which alignment is meant without looking it up. Some local variable names are unclear or misleading: the window icon variable and the main window variable in main. I want these cleaned up so the code says what it means, without changing how the window looks or behaves.

Right now label_URL and label_Tiefe both call setHorizontalAlignment(4). In Swing that value is the right-alignment constant, so the labels are right-aligned next to their text fields. That fits the layout, where each label has a fixed preferred width of 100 in front of a left-flowing row. Replacing the literal with JLabel.RIGHT keeps exactly that behavior and makes the intent obvious. I'm using the JLabel-qualified constant rather than SwingConstants because it reads naturally at a call on a JLabel and needs no extra import. I'll check that JLabel is already imported, which it probably is since these labels are declared as JLabels.

The renames are local only. In setIcon, mlkdicon becomes icon. The name's meaning is unclear, and the variable just holds the image loaded from icon.gif. In main, dirty becomes fenster, which matches the German naming used across the class. Nothing outside these methods refers to these locals, so no other code has to change. I'm leaving the call to show() as it is, because it is outside the scope of this cleanup. There is no behavior to test beyond confirming that the class compiles and that the labels still render right-aligned.